The click listener for song list items no longer fits the classes it calls. The player accessor, the add-to-playlist dialog, the share helper and the adapter's callbacks have all changed shape, so tap-to-play and the item menu (play next, add to playlist, share, delete) are broken. They need to work again against the current APIs, with the same behaviour: the tapped position is used, at most one add dialog is open at a time, and analytics events still fire.

Today the listener reads `SongListItemAdapter.currentPlayer` as a property in two places: the play-next menu action and `afterClickSong`. It builds the add dialog with `PlaylistAddDialogFragment.newInstance(song)`. It passes the `SongType` value itself to `baseFragment.loadShareMsg`, and it calls `adapter.onSongDelete` for delete. Each of these uses an older form of code elsewhere. The player is now reached through a `currentPlayer()` call, the share helper takes the type's `category`, and the adapter no longer offers `onSongDelete` by that name.

I keep the fixes local and leave the logic alone. `shareType` is still the `SongType` whose `type` matches `song.songType`, with the first value as the fallback, and only its `category` is passed on. I create the dialog directly with an arguments `Bundle` holding the song under the "songInfo" key. That key has to match what the dialog reads, which I still need to check, and the file needs the `Bundle` import if it lacks it. Delete will go through `adapter.onSongClick`, the callback the adapter now exposes. I need to confirm that whatever the owning fragment assigns there actually deletes the song and does not just play it. The `isShowing()` guard stays as it is. So do the captured `pos` and `song`, so a list that changes while the menu is open still acts on the old position.

Tests should check these things. Play next and a tap both call `setPlaylist(adapter.data, pos)` on the player when there is one. Share gets the matched category, and the first type's category when nothing matches. The dialog's arguments carry the song under "songInfo". A second add tap while the dialog is showing opens nothing. Delete reaches the adapter callback and logs "play_item_menu_delete".